Calling upload() on an upload repo when the level has no stored logs, or when the server refuses the upload, should give the caller a 500 response. At present neither case returns one, so callers cannot rely on the documented 500 result.

Both failure paths in UploadRepo build their result with Response.error<Boolean>(500, null). The first is the branch for an empty or missing local result. The second is the else branch taken when the upload does not succeed. Retrofit's Response.error does not accept a null body; as far as I know it rejects it straight away. So upload() ends with an error and never emits the 500 that the comment above the empty-result check promises. I could switch these paths to Single.error, but that changes what callers get back. The simpler fix keeps the Response contract and passes an empty body built with ResponseBody.create(null, ""), with no media type. That needs the okhttp3.ResponseBody import.

The existing test for the refused BURY server gives me a place to pin both paths down. After the refusal, I run upload() again against that server. I also run it for WARN, which probably has nothing stored, against the errors server. I wait until both have terminated. Then I assert that their emitted values map to codes of exactly 500 and 500. If either still errors out, it emits no value, the list comes out shorter, and the test fails.